The static methods that fill the MetaInfo and TableInfo maps carry names like foo21, foo22 and foo23. These names say nothing about what the methods do, so anyone reading the chain has to open each body to learn that it registers a batch of model classes and then calls the next one. The names should state their purpose and keep their place in the numbered sequence. The Javadoc and inline comments that refer to these methods should match the new names. Registration order and map contents must not change.

Today each of foo21, foo22 and foo23 puts twelve class names with their attribute arrays into MetaInfo, and some of them also put table names into TableInfo. The last statement of each method calls the next method in the chain, so foo21 calls foo22, foo22 calls foo23, and foo23 calls foo24. The behaviour is fine. The problem is the names. "foo" tells a reader nothing, and the Javadoc has to explain what each method does because the name cannot.

I want a name that says the method registers a batch and that still carries the number, so the chain order stays visible. registerBatchNN does both. I could give each method a descriptive name taken from its content, for example one for websphere or one for process. That fails because every batch mixes unrelated packages, so no single theme fits a method. Folding everything into one method would change the structure and probably push the method past JVM size limits, which is likely why the work is split into batches. Keeping the number and replacing only the prefix is the smallest clear step.

The same chain runs through several sibling classes of the same name that split the numbering: foo19 and foo20, foo24 to foo26, foo37, foo71 and foo72, and others. This method calls foo24, which is defined in another of those classes. So the rename only works if every definition and every call site moves to registerBatchNN together. Otherwise a call like registerBatch24() no longer resolves. I also have to find the caller that starts each chain, probably a static initializer or a loader elsewhere, and check whether anything reaches these methods by reflection using the old string names. Comments also name the neighbours, for example "chains into foo22", "Reached through foo21 and foo22" and "passes control on to foo23". Those references need updating so the docs stay true.

None of the put calls, keys, arrays or call order change. So the order guarantees remain as the comments describe them: each tail call runs after the twelve entries above it, and a repeated key in a later batch still overrides an earlier one. The methods stay package-private and static.

A test should call the entry method of each chain and then check the results. It should confirm that MetaInfo holds the same keys with the same arrays as before, for example that WebSphereProperty maps to its 21 names and AccessCollection to its 19. It should also confirm that TableInfo still holds realsrvr, task, iisparameter and assocmeta. The main point is that the whole project compiles once every foo reference is gone.